The shared composable content constants in `PrimaryButtonLambdas` and `IconLambdas` have numbered names like `ITEM_CONTENT_ONE` and `ICON_CONTENT_TWO`. They say nothing about what they draw. `ICON_CONTENT_ONE` is actually misleading: its own doc comment says it draws a text label, not an icon. Readers of `ScreenUtils` cannot tell which dialog slot gets an icon and which gets accent text without jumping to the definitions.

`ContentLambda` also sits in a stray `app.ui2` package instead of alongside other common UI pieces.

I want names that describe the rendered content and a sensible home for `ContentLambda`, with no behaviour change.

Today `ScreenUtils` builds two dialogs through `G.a`. The one started with `NoOpLambda.NoOpFirst` passes `PrimaryButtonLambdas.ITEM_CONTENT_THREE` and `ITEM_CONTENT_FOUR` in its content slots. The one started with `NoOpLambda.NoOpSecond` passes `ITEM_CONTENT_ONE` and `ITEM_CONTENT_TWO`. Further down, the screen that shows a title and a spacer takes `IconLambdas.ICON_CONTENT_ONE` and `ICON_CONTENT_TWO` into locals.

Looking at the definitions, each of these is a `ComposableLambda` that wraps a specific `ItemContentLambda` member:
- `ITEM_CONTENT_ONE` wraps `ICON_40_DP`.
- `ITEM_CONTENT_TWO` wraps `ACCENT_TEXT`.
- `ITEM_CONTENT_THREE` and `ITEM_CONTENT_FOUR` wrap their `_SECOND` counterparts.
- On the icon side, `ICON_CONTENT_ONE` wraps `OUTLINED_TEXT_SECOND`, which the doc comment says is a label, not an icon.
- `ICON_CONTENT_TWO` wraps `ADD_ICON_VECTOR`.

The numbering reflects nothing but declaration order, so the names carry no meaning.

I'll rename each wrapper after the content it wraps:
- `ICON_40_DP_CONTENT` and `ACCENT_TEXT_CONTENT`.
- `ICON_40_DP_SECOND_CONTENT` and `ACCENT_TEXT_SECOND_CONTENT`.
- `LABEL_CONTENT` and `ADD_ICON_CONTENT`.

One alternative is to drop the wrappers and pass `ItemContentLambda` members directly at the call sites. I won't do that: `G.a` takes composable lambdas, and each wrapper carries a fixed group key (for example 1551763148 and 103756301). Those keys should stay exactly as they are so composition behaves identically. Renaming keeps the keys, the wrapped targets and the argument positions untouched.

The `ContentLambda` import moves from `app.ui2` to `app.ui.common`, which means the class itself is relocated to that package. Every other importer of `ContentLambda` probably needs the same one-line update. I still need to search the project for all of them.

The same applies to the renamed constants. Any other reference to the old `ITEM_CONTENT_*` or `ICON_CONTENT_*` names will stop compiling. The compiler will catch them, but I'd rather grep first so nothing is left behind.

Two edge cases need checking:
- Both dialogs must keep the pairing they have now. The `NoOpFirst` dialog uses the `_SECOND` variants and the `NoOpSecond` dialog uses the plain ones. It is easy to swap these when the names change.
- The local variable names `iconContent` and `iconContent2` in the label-and-add screen can stay. Only the constants they read from change.

For verification, a build proves every reference resolves. Beyond that, a test should confirm two things:
- Each renamed field still wraps the same `ItemContentLambda` member with the same key.
- Both dialogs and the label-and-add screen render the same slots in the same order as before.

A screenshot comparison of the two dialogs and that screen would confirm there is no visual change.